The proxy classes for the library interfaces (ILibraryItem2Proxy and its siblings ILibraryItemProxy, ILibraryObjectProxy, ICommandItemProxy and others) name the local holder in every accessor after its type: arrayOfString, arrayOfObject, arrayOfILibraryObject, arrayOfBoolean and so on. The names say nothing about what the array is for, and they differ from method to method, so the files are harder to read and compare than they should be. I want a single meaningful name for that holder across these proxies, with no change at all to what any method passes to vtblInvoke or returns.

Every accessor in ILibraryItem2Proxy follows the same pattern. It builds a one-element array, passes it to vtblInvoke with the method name and slot number, and for getters returns element 0. Setters pass the value first and a one-element Object array second. The array is named after its element type, which makes it arrayOfString in getCategory, getID and getName, arrayOfObject in every setter, and arrayOfILibraryObject and arrayOfILibraryItem in getParent and libClone. That name only repeats the declared type. It says nothing about the array's role, which is to hold what comes back from the call.

The problem is readability and consistency, not behaviour. ILibraryItem2Proxy shares most of its slot layout with ILibraryItemProxy, slots 3 to 10. I often compare the two side by side, or compare them with ILibraryObjectProxy, where the same members sit at other slots. Type-derived names make each method read differently even when the structure is identical. One role-based name, result, lets the eye go straight to the parts that matter: the method string, the slot index and the argument order.

I could pick a different name for getters and setters, since a setter's trailing Object array receives nothing the Java code reads back. The existing comments in ILibraryItemProxy and ICommandItemProxy call it the trailing empty entry that pairs with the descriptor's last parameter. Using result everywhere is simpler, and it matches how the sibling proxies are being renamed at the same time. Keeping the rule uniform across files matters more to me than fine distinctions in the names. I am also not folding the pattern into a shared helper. The repetition is part of how these proxies are laid out, and a helper would hide the slot numbers I want to keep visible.

The edge cases all come down to keeping behaviour byte-for-byte the same. The initial values must stay as they are: null for reference arrays, false for boolean and 0 for int in the sibling files. This is what callers see when the callee writes nothing. The slot numbers must not move. In this file they are getCategory 3, setCategory 4, getID 5, getName 6, setName 7, getParent 8, setParent 9, libClone 10, setID 11 and setIDReadOnly 12. The argument order must not change either. setIDReadOnly must keep boxing its flag with new Boolean(rhs1). The existing comments refer to descriptors and slots, not variable names, so they stay correct and can be left unchanged. No method ever declares two holder arrays, so the rename cannot cause a name clash.

The same rename has to go through ILibraryItemProxy, ILibraryObjectProxy, ICommandItemProxy and probably the other proxies that use the pattern. Otherwise the inconsistency only moves somewhere else. In ILibraryObjectProxy the int and boolean holders, arrayOfInt and arrayOfBoolean, become result as well. I should search the project for any remaining arrayOf locals, so that none are left behind in files I don't open directly.

A test cannot tell the difference, since local names do not reach the bytecode's behaviour. What is worth pinning down is that each proxy method still calls vtblInvoke with the same name, slot and argument shape. Getters should still return element 0, or the default when nothing is written. A mock-based check on a couple of getters and setters here, such as getParent at 8 and setIDReadOnly at 12 with a Boolean argument, would catch an accidental edit made during the rename.